The POA tie for ValueDef offers two versions of create_local_interface: one taking InterfaceDef base interfaces and one taking LocalInterfaceDef base interfaces. The operation should exist once, with InterfaceDef base interfaces, sitting with the tie's other create_*_interface delegates. Its documentation should point at an operation that really exists, so the tie matches the standard IDL mapping.

Right now ValueDefPOATie declares create_local_interface twice. The first version, next to create_ext_value, takes an InterfaceDef[] and forwards it to _tie. The second, after create_abstract_interface, takes a LocalInterfaceDef[] and is documented as returning ValueDefOperations#create_local_interface with a LocalInterfaceDef[] argument. The operations interface probably only declares the InterfaceDef[] form, because Container's create_local_interface takes an InterfaceDefSeq. If so, that doc link does not resolve, and the second overload compiles only through Java array covariance, landing on the same delegate call. So the tie publishes a signature the IDL does not define. A caller passing a literal null or a LocalInterfaceDef[] also silently picks the more specific extra overload.

I could just delete the second overload and keep the first where it is. I would rather keep one delegate, taking InterfaceDef[], in the later spot beside create_interface and create_abstract_interface, and fix its javadoc to name the InterfaceDef[] signature. That groups the three interface factories together. Behaviour for existing InterfaceDef[] callers stays the same, and LocalInterfaceDef[] arrays still convert implicitly. Any code that calls the LocalInterfaceDef[] form explicitly still needs a look, though it will probably keep compiling. A test should check by reflection that the tie declares exactly one create_local_interface, with an InterfaceDef[] fourth parameter, and that it returns the delegate's result unchanged.